When a partner room is joined through the voice service for the AI companion and the game never signs in, nothing ever leaves it. The companion just sits in the room indefinitely. The wanted behaviour is that an idle partner room is left on its own once five minutes have passed. The game should be told once, through the companion receiver broadcast with the game-login-timeout reason. A leave requested before then must cancel the pending timeout so no stray timeout broadcast follows. This matters because a stuck room wastes a voice session and leaves the game unaware of the companion's state.

Right now the service binder's `joinVoiceRoom` launches on the UI and calls `aiCompanionHandler.joinVoiceRoom` with a converted callback and a fixed "AiCompanionService" source; `leaveVoiceRoom` does the same with the handler's leave. Nothing in that path appears to remember which room was joined or start any timer. As far as I can tell, a service-driven join therefore stays in the room until someone explicitly leaves. Whether the handler itself has any timeout for other entry points still needs a look, but probably not one that applies here.

I plan to route the binder's join and leave through their own top-level functions, imported under the aliases `binderJoinVoiceRoom` and `binderLeaveVoiceRoom`, living alongside the companion code. The join stores the voice SDK id and arms the idle timeout; the leave clears it. I prefer this to putting the timer inside `aiCompanionHandler.joinVoiceRoom`. The handler is probably shared with other callers that should not get a five-minute cutoff. Keeping it at the binder boundary limits the new behaviour to the service path. The source argument still is not forwarded, and the binder's doc comment should say where the timeout now lives.

The delicate parts are ordering and cancellation. Before the timeout is armed, the join asks the server whether the game is already signed in. That check is asynchronous, so the timer starts a little after the room becomes active, not at the same instant. When the timeout fires it should leave the room and send exactly one broadcast carrying the game-login-timeout reason in the timeout-leave extra. Firing twice or re-arming on a later event would be wrong. An explicit leave must cancel the pending runnable; otherwise a late broadcast arrives after the user already left.

The tests live in `AiCompanionTest`. The first one starts the companion via `launchCheckNeedAiCompanion` and waits until `isInCompanionRoom("10001")` is true. It then advances the main looper a minute at a time, sleeping briefly each step so the server check can land, with a cap of 30 steps. It asserts that the room was left, that at least five minutes passed, and that exactly one matching broadcast was recorded. The bound is "at least five", not "exactly five", because the arming happens after an asynchronous reply.

The second test pins down cancellation. It joins, lets the check settle, and calls `leaveVoiceRoom`. It waits for the room to be gone, advances ten minutes, and asserts zero timeout broadcasts. The manager's receiver is kept across tests. The test therefore ends by sending the game's own end broadcast with the BP-timeout reason, so the receiver lets go and does not leak into other tests.